The player stats events lose the page's own parameters. When the playback listener builds its JSON event, it has no helper on the event logger that adds the category being watched ("category_name") for the current page. We want those events to carry it again, so analytics can tell which category a play came from.

The stats listener now takes its page helpers from EventLogger's companion, including resolvePageName and getPreviousPageName2. It also needs a call that adds the page's own parameters to the JSONObject it is building, after it puts "enter_from". EventLogger already has invokeWithCategory(enterFrom), which decides from the page name whether there is a category and hands a key and value to a callback. Rather than repeating that category lookup in the listener, I'll add a small static wrapper in the companion. It calls invokeWithCategory and puts each pair with a non-empty key into the JSON. It is marked @JvmStatic like getPageName, so Java callers reach it the same way.

For edge cases, the wrapper skips an empty key, so no blank entry lands in the event. A null or unknown enterFrom is left to invokeWithCategory. As with the listener's other fields, org.json drops a key whose value is null. Tests should pin three things. A known page adds "category_name" with the right value. A null enterFrom leaves the JSON unchanged. An empty key is never written.